The dynamic .so load callback still refers to names that no longer fit the rest of the transport module. It reads the load result through the opaque fields `b` and `f` and uses the old singleton holder on the probe helper. It also tags its error log with a task class that is going away. Bring it in line with the renamed API so it compiles again and logs under the current initializer's name.

Right now `onLoadFinished` treats a status of zero on the `LoadSoResult` as success. On success it hands each listed library name to `ReLinker.loadLibrary` with a `SoLoadListener`. Any other status switches off QUIC probing and logs an error tagged with `ServiceInitTask`'s simple name. The status and the file list are read through fields named `b` and `f`, and it is unclear what those names mean. The surrounding code has moved on. The probe helper singleton is now reached through `QuicProbeHelper.SingletonHolder`, as in `SoLoadListener` and the service. Initialization lives in `TransportServiceInitializer`, so the `transportinit.ServiceInitTask` import has to go. I'll read the result through `code` and `loadedFiles` instead.

The behaviour stays the same: zero still means success, the same libraries load in the same order, and failure still clears `probing`. Only the log tag changes, to `TransportServiceInitializer`. A test should check that a nonzero code leaves `probing` false, and that a zero code starts one load for each entry in `loadedFiles`.